Permission prompts and confirmation dialogs in the browser's web chrome client are out of step with the rest of the app. They are built with the app's own alert dialog builder, not the Material one, so their look differs from the app theme. The client still implements the permission listener through its old callback names and imports the session manager from its old location. Because of this it no longer matches the shared permission helper and session code it depends on. The client should compile against those shared pieces, and its geolocation and site-permission dialogs should match the app's Material styling.

The chrome client builds four dialogs with the custom AlertDialogBuilder from the dialogs package: the geolocation permission prompt, the "location services are off" notice, the geolocation prompt dialog and the generic site-permission prompt for PermissionRequest. It also implements PermissionHelper.PermissionListener twice. One is the small PermissionGrantCallback class, which grants or denies a WebView PermissionRequest. The other is an anonymous listener in the geolocation flow. Both override onAllowed and onAllowedOnce, and it imports AppSessionManager from the settings package.

The shared pieces have moved on. Judging by the other callers being updated alongside this one, PermissionHelper.PermissionListener now exposes onGranted, onAlreadyGranted and onDenied, and AppSessionManager now lives in the core package. Dialogs are meant to come from MaterialAlertDialogBuilder. As written, this file overrides methods that probably no longer exist on the listener and imports a class from a package it has left, so it cannot build as it stands.

The fix follows what the sibling clients do. I swap the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it in the four places the old builder was used. The calls that follow, setTitle, setMessage, setView and setPositiveButton with lambda listeners, are standard AlertDialog.Builder methods, so they should carry over unchanged. I could wrap MaterialAlertDialogBuilder behind the old helper name, but the other callers use the Material builder directly. A shim here would be the only one of its kind. I also point the AppSessionManager import at core.

For the listener, the mapping matters more than the spelling. onAllowed becomes onGranted, the path where the user grants the permission now. onAllowedOnce becomes onAlreadyGranted, the path where it was held before. In both PermissionGrantCallback and the anonymous geolocation listener the two bodies are identical already: grant request.resources, or show the prompt and then check whether location is enabled. So collapsing them onto the new names changes no behaviour. onDenied keeps its name and body, which still calls request.deny() in the callback class. Request codes still come from PermissionHelper.nextRequestCode(), which the other callers use as well.

A few edge cases remain. The early return when the fragment or activity is null stays ahead of each builder, so no dialog is built without a host. The origin shortening past 50 characters and the GPS/network check that shows the settings notice only when both providers are off are untouched. MaterialAlertDialogBuilder needs a Material-themed context, so the activity theme should probably be checked to confirm it descends from a MaterialComponents or Material3 theme. Otherwise these dialogs may fail to inflate at runtime. I still need to look at whether AppSessionManager's method names used elsewhere in this file changed too. Another caller's shouldBlockPopups became isPopupBlockingEnabled, and if this file calls anything renamed, it needs the same update.

For tests, I would pin down the listener mapping. Invoking onGranted and onAlreadyGranted on PermissionGrantCallback should each call grant with the request's resources, and onDenied should call deny. For the geolocation listener, either grant path should lead to the prompt and the location check. An instrumented check that the permission prompt and geolocation dialogs open under the app theme without an inflation error would cover the builder switch.